The Kuaishou (KS) ad adapters send click, request and stage-109 event reports through the general ad manager object that `KsAdManager` exposes. That couples reporting to the whole ad manager. Reporting should go through a dedicated reporting object on `KsAdManager`, and every KS ad type should use it the same way. That includes native, feed, draw, interstitial, full-screen and reward video.

Right now `KsNativeAdAdapter` reports in three places, and all three reach into `KsAdManager.getInstance().getAdManager()`. The first is `onAdClicked`, which calls `reportClick` and then `reportEvent` after setting the report type to CLICK. The second passes the manager into `reportRequest` along with the base data, platform type, union placement id and ad id. The third is `response`, which calls `reportEvent` when the stage is 109 and the response data is an `AdRequestInfo`. So the adapters depend on the full manager even though they only need its reporting calls. I want them to fetch a reporter from `KsAdManager` through `getReporter()` and call the same methods on it with the same arguments. Then what is reported, and when, stays exactly as it is.

This is a mechanical swap at each call site. Every other KS wrapper repeats the same pattern, so I will update them all together and keep them consistent. `KsAdManager` must expose `getReporter()`. The object it returns has to provide `reportClick` and `reportEvent` with the current signatures. `reportRequest` in `AbstractAdAdapter` probably needs its parameter type changed so it accepts that object, which I still need to check. I also need to check whether anything else still calls `getAdManager()` for reporting. A test should confirm that a click still produces one click report and one CLICK-typed event. It should also confirm that stage 109 with an `AdRequestInfo` still sends the event, and that other stages send nothing.